When a session runs over a Lite connection, the controller never records that it is talking to a Lite unit. Code that branches on the file type then treats the session as an ST3 or ST2 file. Lite sessions should be identified as such. Disconnecting should also stop the Lite communication cleanly.

Today open() only ever sets fileType to Is_ST3 or Is_ST2. Yet the class comment says startFileWriter and ST3FileReader also check for Is_CSNET_LITE. Nothing in the connection path assigns that value, so those Lite branches are probably never taken. When run() sees ServiceFrame.connectedToLite, it sets up liteComm with the SHA3-512-hashed password, but fileType keeps whatever it had before. That is a stale ST3/ST2 value, or the default. The simplest fix is to set fileType to Is_CSNET_LITE right where run() detects the Lite connection, before any file writing starts. Deriving it later inside the writer would need the connection state passed around. I'll update the comment so it says where each value comes from.

Separately, Servtool.onDisconnect() stops saving but leaves liteComm running. I'll ask it to exit there too. I still need to check whether resetFlags() or the next open() resets fileType, so an ST3 file opened after a Lite session isn't misread. A test should connect to a Lite unit and assert fileType equals Is_CSNET_LITE. It should then disconnect, assert that liteComm was told to exit, and check the file type after reopening a regular file.